The device item currently builds its device-info request with event and bundle key names nested inside a Keys holder. Sibling view models reference the same names through different holders (EventKeys, Keys). The key references need to point at the shared event definitions, so all of them publish consistent names. The item also needs separate show/hide state for its name, info and status areas.

Today MfpDeviceItem.showDeviceInfo fills a Bundle with IP_HOST and DEVICE_ID taken from Keys.BundleKey. It then publishes Keys.EventName.REQUEST_SHOW_DEVICE_INFO through the eventAggregator. JobMethodItemViewModel does the same work through EventKeys, and DeviceItemViewModel6 through Keys. The key enums are moving to standalone BundleKey and EventName types in app.event. I'll import those and reference them directly, the same way the other view models are being updated. I'll keep the .name() strings as they are so subscribers still match. I'd rather not add a local alias or keep the nested holder, because that would preserve the split the wider move is meant to end. Whether subscribers of REQUEST_SHOW_DEVICE_INFO still read the bundle using the new BundleKey names still needs a look.

I'm also adding three ObservableInt fields beside the existing visibility ones. nameVisibility and infoVisibility start VISIBLE, and statusVisibility starts GONE. That lets the layout bind each area independently. Nothing sets them yet, so the layout bindings and any callers need checking. A test should check that showDeviceInfo publishes REQUEST_SHOW_DEVICE_INFO with ipHost and deviceId under the expected key strings. It should also check the three defaults.